The quiet-hours save action, like the other preference-writing actions, is hard to read and review. Its constructor takes a parameter called `z`. The `invoke`, `create` and `invokeSuspend` arguments are called `obj` and `obj2`. Each preference write first copies its key into a throwaway local such as `preferencesKey2`. A reader has to trace these names to see which value goes to which key. The goal is for the parameter names to say what they hold and for each write to name its `PreferencesRepository` key directly. Behaviour, stored keys and values must stay exactly the same.

Right now `SaveQuietHoursAction` takes a boolean `z` and a continuation. It stores the boolean in `quietHoursEnabled` and sets `quietHoursStart` to "23:00" and `quietHoursEnd` to "07:00". `create` builds a fresh copy from the flag alone, so the times come from the constructor again, and then assigns `prefs`. `invokeSuspend` calls `android.support.v4.media.session.b_2.G` on its argument and casts `prefs` to `p1.b_2`. It then writes the three values through `e`, each through a local `p1.d_2` variable. Nothing is broken. The problem is that names like `obj`, `obj2` and `preferencesKey3` hide what each argument and key is.

I only rename parameters and inline the key locals. The constructor argument becomes `quietHoursEnabled`. `invoke` and `create` take `prefs` and `continuation`. `invokeSuspend` takes `result`. Each `e` call names its `PreferencesRepository` key directly. I am not folding the fixed times into the writes or changing how `create` rebuilds the instance. The existing comments explain the crossing-midnight span and the copy behaviour, and the aim is zero behavioural change. I keep `new Boolean(...)` as it is for the same reason. The order of writes stays enabled, start, end, the casts stay the same, and the call to `G` on the result is still made. The constructor parameter now shares its name with the field, so the assignment must keep `this.` on the left.

The same cleanup applies to `ClearUserDataAction`, `SaveTasbihStateAction` and `SaveUserProfileAction`. In those I have to keep the constructor argument order exactly as before. For tasbih it is count, dhikr index, cycle count. For the profile it is phone, name, neighborhood, roles. Swapping two arguments of the same type would still compile but store the wrong values. A test should run each action against a preferences object and check every key and value. For quiet hours that means the flag, "23:00" and "07:00". For tasbih, distinct index and cycle values would catch a swap.